In the quote comparison's coverage rows, a row can show another coverage's name after scrolling, because some rows never get a name set. Clearing the strike-through on successful quotes also turns off anti-aliasing, so the text renders jagged. Each row should show its own name, drawn smoothly.

In getView, when a coverage has an insure amount, the name is written only if the English name matches one of the listed cases, such as VehicleNickInsurance. Any other coverage in that branch leaves tv_name untouched. A recycled row then keeps the previous item's text. I'll add an else that sets the plain Chinese name, getCoverageCName, so every path writes tv_name.

For the strike-through, the failure path sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The success path calls setFlags(0), which wipes every paint flag, anti-aliasing included. Switching to setStrikeThruText(false) clears only the strike-through and keeps anti-aliasing on. ComparePriceAdapter has the same pattern on tv_chechuanshui and needs the same fix. A test should bind a row with an amount but an unlisted coverage over a recycled view and check that it shows just its own name. It should also check that a successful row after a failed one has no strike-through and still has anti-aliasing set.